The second device detail fragment is out of step with the rest of the app. It still calls the old names on the main fragment, the device manager, the air quality text helper, the colorizer and the base fragment's data callback, so it no longer matches the classes it depends on. It should forward index, time and weather updates and show the readings and outdoor value as before. It also reloads the PM2.5 chart on the hourly tick even when it is hidden. That reload should happen only while the fragment is visible, as the sibling detail fragments now do.

Today the fragment passes updates on through ((MainActivity) getActivity()).mainFragment using onIndexChanged, onTimeChanged and onWeatherChanged. It picks the device list with deviceManager.getMacLoginDevices or getDevices, depending on AppPreferences.isLoginByMac. It reads another device's PM2.5 through getDeviceData. It labels each reading with AirQualityUtils getters such as getPm25Level and getHumidityLevel, colors each with colorizer.setXxxColor, and overrides onDataRefreshed for the outdoor value. The sibling fragments (DeviceDetailFragment, B5J, B5C) are being moved to a new set of names. Their forwarding calls become setWifiIcon, onTimeUpdated and showWeather, and their device lists come from getManualDeviceList and getDeviceList. This class has to follow the same API, or it stops compiling against the renamed helpers.

The fix is a rename in each place, keeping the call sites and the order of work as they are. On the main fragment, index goes to setWifiIcon, time to onTimeUpdated and weather to showWeather. On the device manager I use getManualDeviceList for MAC login and getDeviceList otherwise, and getWholeData(mac) in place of getDeviceData. That happens in both the display path and the outdoor callback. The callback becomes onOutdoorDataChanged, probably the name the base fragment now declares. Because it is marked @Override, a mismatch shows up at compile time and cannot silently stop being called.

For labels and colors I map each reading to the helper that now exists. PM2.5 uses getAqiLevel with setPm25Background. Temperature keeps getTemperatureLevel with setTemperatureBackground. Humidity uses getDrynessLevel with setHumidityBackground. CO2 keeps getCo2Level with setCo2Background. PA uses getDustLevel with setHchoBackground. TVOC uses getPollutionLevel with setTvocBackground. Most of these are one-for-one. PA is less clear, because it gets a background method named after HCHO. I want to check that this is the scale the colorizer really means for PA. I should not assume the colors come out the same as before.

The behavior change is in onTimeChanged. It parses the hour and compares it with AppPreferences.getMyTime. On a mismatch it unchecks and rechecks pmRadio, so the group listener posts message 6 and the PM2.5 chart reloads. I add !isHidden() to that condition, as the siblings do, so a hidden fragment does not reload a chart nobody sees. The sibling files save the new hour inside the same branch, and this one probably does too. If so, a hidden fragment leaves the stored hour alone, and the first tick after it becomes visible still triggers the reload. I could have guarded only the radio toggle and saved the hour regardless. That would drop the refresh for the hour the fragment spent hidden, so I keep the whole branch behind the check.

Some edges stay as they are. Integer.valueOf still throws on a hour that is not a number. The MAC lookup still tests devices.toString().contains(...), so a partial match counts. The early return when data or the activity is null is unchanged. Forwarding still casts the activity to MainActivity. The other files in this move also have to be in place: the renamed AppPreferences methods, the mainFragment methods, the device manager getters and the base fragment callback. Anything else still calling the old names needs a check.

A test should pin down three things. First, a new hour while the fragment is hidden does not recheck pmRadio or post message 6. Second, the same hour arriving after the fragment is shown does reload the chart. Third, an outdoor data update with a stored MAC shows that device's PM2.5 through getWholeData, and a MAC missing from the list falls back to "pm25".